The repository result types are referred to by opaque names: e56, f56, g56 and h56, with members like f56.c and f56.d. That makes every call site that branches on an API outcome hard to read and easy to get wrong. Callers should see descriptive names for success, error, and the shared outcomes, such as session expiry and failure.

Right now updateNameIntent branches on the result of gamificationRepo.updateName with `is g56`, `is e56`, and equality checks against f56.c and f56.d. Everything else falls to the unexpected handler. Nothing in these names says which case means success and which means session expiry. Even the comment has to restate f56.c and f56.d, and the reader still cannot tell what they mean. The same pattern repeats in the contest, leaderboard and home view models. Renaming the result types themselves is clearer than adding comments or local aliases at each caller. Every file importing them must switch over together: Success, ErrorResult, CommonResults.sessionExpired and CommonResults.failure, plus ApiResult where h56 is named as a type. Field accesses such as result.a and result.b in other callers become data and message.

The branch order, the equality matching, and the else fallback should stay exactly as they are. Each case must still route to the same handler: updateNameSuccess, updateNameFailure, updateNameCommonResult, updateNameDenied. The comment needs rewording to match. A test should feed each outcome through updateNameIntent and assert that the same handler fires. It should also pass some other result and check that it still reaches the else branch.